Several Robolectric tests, including the FCM, Wear and Naver account tests, each carry their own setup step that unregisters the widget broadcast multicaster, because otherwise it keeps hearing its own per-provider sends and loops without end. The multicaster should behave well on its own, so tests need no such per-class workaround.

Right now FcmServiceTest, WearServiceTest and NaverAccountTest each have a @Before, quietWidgetMulticaster, that walks shadowOf(app).registeredReceivers, picks out WidgetBroadcastMulticaster and unregisters it. The comment gives the cause. Robolectric hands an explicit broadcast to every manifest receiver whose filter matches. So when the multicaster re-sends to each provider, it is itself one of the receivers that hears the send, and the loop never stops. On a device only the named provider receives it. Copying this workaround into every test class hides the real weakness and has to be remembered in each new test.

I'd rather make the multicaster's forwarding not re-trigger itself, probably by marking or shaping its per-provider sends so it can tell them apart from the original broadcast. I still need to check how it builds those intents. Once that holds, the three @Before methods and their org.junit.Before imports go. The @After that tears down WorkManager stays. A test should send one widget broadcast with the multicaster still registered under Robolectric. It should assert that delivery finishes and each provider gets exactly one forwarded intent.